In editor views, the menu state is never refreshed when running on the Eclipse 4 workbench. The File menu contents and the status-driven check marks and enablement go stale. Examples are the View > status bar toggle and Format > Bold. Users see menus that disagree with the document and the UI. Switching editors should refresh the menus as it did on the older workbench.

`refreshMenus` only touches menus when the view's `IWorkbenchWindow` is an `ApplicationWindow`. It casts the window and takes `getMenuBarManager()`, then finds the "file" child menu and drives the ActionBarContributor adapter. On the Eclipse 4 compatibility layer, the window object is probably not an `ApplicationWindow`. In that case the instanceof check fails silently and the whole branch is skipped, which is why the menus go stale. The concrete class the workbench hands out is `org.eclipse.ui.internal.WorkbenchWindow`, and it still offers `getMenuBarManager()`. So I check and cast against that class and keep the rest of the logic as it is. The public `IWorkbenchWindow` interface gives no menu bar manager. Depending on an internal class is the cost, and I accept it here. The javadoc that names the window type needs the same update.

Fixing the window check only gets us into the branch. The contribution items in an E4 menu are `HandledContributionItem`s, not `CommandContributionItem`s, so ActionBarContributor has to learn to wire status listeners for them too. That lives in another file. Tests should check three things. The status bar check mark must flip with each toggle. The Bold check mark must reflect the office's char weight before Bold has ever run. Then it must follow each click.